Camera launches for item photos pass a bare request code of 1 to startActivityForResult, and that literal is repeated in several activities. The intent is unclear, and the call sites can drift apart. The photo request should go through a single shared named code so the purpose reads clearly everywhere.

In the item dialog in GestionInventario, the photo button stores the dialog's image view and container in static fields. It then starts the camera intent with startActivityForResult(takePictureIntent, 1). Whatever result handler receives request code 1 reads those views back through the static getters. FotosActivity and NuevaMaleta also launch the camera with a literal 1. Because every call site hard-codes the same number, nothing connects them, and a reader can't tell what the value means. I'll switch to the named PhotoVideoUtil.ACTION_TAKE_PHOTO_B and update the comment that mentions request code 1.

I'm assuming ACTION_TAKE_PHOTO_B has the value 1. If it doesn't, any onActivityResult that checks for 1 will stop matching, so I need to check that value and the handler that consumes these static views. The comments in FotosActivity and NuevaMaleta say their handlers ignore the request code, so those two are probably unaffected by the value. A test should confirm that taking a photo still attaches it to the item's image view.